The data-binding classes, such as DialogSupportBinding and the item and layout bindings, get their default binding component from an unclear helper, `f_2.a()`, imported from `androidx.databinding`. Nobody can tell what it does, and it is not the standard library call. These bindings should obtain the default component through the standard public data-binding API, so they are readable and use the library's documented entry point.

Right now every non-deprecated `inflate` and `bind` overload in DialogSupportBinding delegates to its component-taking sibling and passes `f_2.a()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `f_2` is unclear, and a reader cannot tell it means "the default DataBindingComponent". The library's public `DataBindingUtil.getDefaultComponent()` says this plainly, so I will switch the import and the three call sites to it. I will leave the deprecated overloads and the attach-to-root behaviour described in the comment alone.

The same pattern repeats across many binding classes: ItemColorBorderBinding, ItemNoneBinding, ItemQuoteBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding and others. Each needs the same import and call swap. The comments that mention `f_2.a()` also need rewording so they do not go stale. Once nothing imports `f_2`, I should check whether anything else still references it. A test should inflate and bind each binding through the no-component overloads and confirm the binding is non-null and that no explicit component is required.